The keybind window screen is written against an older set of widget-builder names. It creates its root, input fields and buttons with calls and fields that the shared widget class probably no longer offers under those names. Other screens, such as the rewards and kits pages, are moving to one common vocabulary for building widgets. This screen should build the same window from that vocabulary: the same sprites, text, two input fields with their fill colour, no character limit and editing enabled, and the two buttons. The whole client should then compile and the keybind window should open unchanged.

Right now `KeybindWindow` makes its root with `Widget.addContainer(id)`. It passes `mainInterface.interfaceId` as the parent of its two input fields. It then reaches the fields through a `widgets[...]` array, calling `setFillColor(3222044)` and setting `characterLimit = -1` and `editable = true`. Its "Add Keybind" and "Cancel" buttons come from `addTextButton`. The shared `Widget` class is being made into the one static builder surface. It holds a single `interfaceCache` table of `TABLE_SIZE` slots, and the other screens already use `addInterface`, `.id`, plain field writes such as `borderColor`, and `addButton`. This screen's names probably no longer resolve, so it has to follow the same vocabulary.

I'll rename the calls to match rather than add compatibility aliases on `Widget`. Aliases would keep two spellings alive for every builder, and the point of the cleanup is one surface that all screens share. `RewardsInterface` already calls `addButton` with the same argument shape (two sprite ids, text, a number, a colour, hover text), so the button swap keeps the call site as it is. The fill colour becomes a direct `backgroundColor` assignment, in the same style as `borderColor` elsewhere, and not a setter.

The id arithmetic is the delicate part, and I'm leaving it exactly as it is. `idx` starts at 1 and is post-incremented inside each builder call. After the call, `id + idx - 1` names the widget just created. Both input fields must still get `characterLimit = -1` and `editable = true`, and their parent must be the root's id, now read as `mainInterface.id`. The slot count and the matching `setChild` lines further down should stay in step. I'll check that no other code still reads this screen's widgets through the old `widgets` array.

A test should build the keybind window and check several things. The base id should hold the root. Both input fields should sit at their expected ids, with the root's id as parent, background colour 3222044, character limit -1, and editable. The two buttons should exist at the next two ids with the "Add Keybind" and "Cancel" texts. That pins down both the rename and the unchanged id layout.